On checkout, removing a gift card from the payment list does not clear the gift card: the code drops whatever entry sits at that position in the saved payment list, which can be the wrong card. Removing a gift card should clear only the gift card. The checkout map should also keep showing the customer's current position next to the store.

Right now the delete handler treats guests and gift tenders the same way. Both call Helpers.paymentArray.remove(idx) and then setPaymentRecyclerData(). The gift card is probably held in its own giftCard field rather than in Helpers.paymentArray, so for a gift tender idx may not refer to the gift card at all. The result is either the wrong card vanishing or an index that is out of range. I'll split that branch. A gift tender resets giftCard to a fresh CustomObjects.CreditCard. A guest's non-gift card is still removed from paymentArray. Both cases still refresh the recycler. Vaulted cards for logged-in users keep their server path.

The map code reads an unqualified globalLocation. The shared device location is the public static MapsActivity.globalLocation, so I'll qualify both the null check and the LatLng build to read that. The null guard stays, so with no fix the map still shows only the store marker.

A test should remove a gift tender while other cards are present. It should check that paymentArray is unchanged and that giftCard is empty. It should also check that a guest removing a card still shrinks the list.